The battery screen registers its battery-state broadcast receiver every time its view is created and never releases it. Revisiting the screen piles up registrations and leaks the receiver past the view's lifetime. The receiver should live only while the view exists.

Right now BatteryFragment builds an IntentFilter in onCreateView with power connected/disconnected, battery low and battery okay actions, and calls requireContext().registerReceiver with BatteryReceiver. The existing comment itself admits there is no matching unregister, so each recreation of the view, such as navigating back to it, registers again. The receiver keeps getting broadcasts after the view and its binding are gone. The view-creation path is where registration happens, so the cleanup belongs at the other end of that same lifecycle: onDestroyView. Registering in onStart and unregistering in onStop would also pair cleanly, but that means moving code that already works. Pairing with the view keeps the fix small.

I'll override onDestroyView, call super, then unregisterReceiver with the same BatteryReceiver instance, and update the comment to describe the pairing. unregisterReceiver throws if the receiver isn't registered. Because the two calls are symmetric, that only matters if something else unregisters it, and I still need to check BatteryReceiver's other users. A test should create and destroy the view several times and confirm broadcasts aren't delivered after destruction and nothing throws.